On the bind-phone screen, submitting with an empty verification code fails silently, leaving the user without feedback. An 11-digit entry that is not a valid phone number can still pass the phone check. Pending handler work can also outlive the screen after it closes. All three should be fixed.

Right now `getCode()` only returns whether `edittextCode` has non-blank text. When the code is empty, the commit path stops and the user is never told why. I'll have it call `showToast` with "请输入验证码" before returning false, so the check both gates the commit and explains the refusal.

In `userphone()`, the outer branch runs when `isPhone` rejects the input, but the inner check returns false only when the length is not 11. An 11-character string that `isPhone` rejects therefore falls through to the code below, which I still need to review. I'll also reject inside that branch when `isPhone` fails, which makes any rejected input return false. A test should cover an 11-character invalid number and confirm it is refused.

Separately, `mHandler` probably drives the code countdown or delayed posts. I'll clear its callbacks and messages in `onDestroy`, before calling `super`, so nothing runs against a finished activity.